The stop-word-audio command is sent to the content player as the bare number 1073741825 in many screens, including the spelling test page. Nobody reading it can tell what it means, and changing it means hunting down every copy. The command should be referred to by a readable, shared name everywhere.

In TestSpellItem the spelling-test page tells the content player to stop reading in two places: after a spelling is finished and when the countdown is reset. Each does so with a null-checked MyService.contentPlayer.SendCommand(new SysMessage(1073741825, null)). The same literal appears in the spell and judge fragments, the speak fragments, the ATM managers, the filter panel and the pager adapter. The only clue to its meaning is the nearby comments about stopping playback. I want every one of these to use the named constant MessageType.WordAudioMessages.Stop from com.midenor.modular.message. A private constant in each class would just spread the duplication around.

I need to confirm that the constant's value is exactly 1073741825 and that its type fits the SysMessage constructor, so nothing changes at runtime. The null checks and the null payload stay as they are. Each touched file needs the import. A project-wide search for the literal should come back empty afterward.